In LiveNewsFragmentActivity, the helper called from onCreate is named loadAnimations, but it loads no animations. It only looks up the tab bar, radio group and pager views and wires them up. The name misleads readers. It should say what the method actually does, and the news tab activity should be named the same way.

In LiveNewsFragmentActivity, onCreate sets the activity_livenews_tabs layout and then calls loadAnimations. That method finds the HorizontalScrollView, the RadioGroup and the SuperViewPager and sets them up. Nothing in it touches animations, so the name is simply wrong. The news tab activity has the same misnamed helper doing the same kind of view lookup and setup. I'll rename both to initViews so the two screens read the same way.

This is a pure rename of a private method. The only caller in this class is the onCreate call, so nothing outside the class can depend on the name. Behaviour stays the same: the same views are looked up in the same order, and the call happens at the same point right after setContentView. There is no logic to test. A smoke check that both activities still inflate and show their tabs and pager is enough. I'll also make a few small tidy-ups nearby, such as importing the support FragmentManager and pager adapter classes instead of spelling out their full names.